Fetching a file from a peer needs an XTP client, but today's response object only models the server side: it holds a status and reason and writes headers. A client needs a response it can read frames from after the headers, check the status of, and close when it is done.

Right now HttpResponse is abstract with public status and reason fields. Subclasses write their headers into a StringBuilder, and nothing ties a response to a connection. The new client connects to the peer's file port, writes the XTP request line and headers, and reads the status line one byte at a time. It does that so no body byte is consumed, leaving the socket's streams free for the frames that follow. The client then needs somewhere to hand that socket back, and HttpResponse is the natural place. I could wrap it in a separate client-response type instead, but reusing XtpResponse keeps setStatusLine and the status fields shared.

So I'm adding a public socket field. Its input and output streams are exposed through getInputStream and getOutputStream. getStatusCode returns status. HttpResponse implements Closeable, and close shuts the socket, so callers can use try-with-resources. close must tolerate a null socket, because server-side responses never set one. The stream getters assume a socket and will throw a NullPointerException on a server-side response; that's acceptable, since only the client calls them. A test should check that close on a server-side response does nothing, and that after execute the input stream starts exactly at the first byte following the blank line.